On a machine's screen, every inspection card keeps its own open/closed flag, so several cards can be expanded at once and the list quickly gets long and hard to scan. Only one inspection should be expanded at a time: opening a card closes whichever card was open, and tapping the open card's header closes it. The card's buttons, labels, test tags and the disabling of regeneration while a PDF is being built must keep working as they do today. The card code should also read more plainly, with its button texts visible where they are used.

Right now InspectionCardContent takes an isOpen flag, the inspection, and an expandedState that is a MutableState<Boolean>. The header row's click handler is an ExpandToggle built from isOpen, the inspection and that boolean state, remembered on isOpen and inspection. A boolean can only say whether this one card is open. It cannot say which inspection is open, so the machine screen has no single place to ensure that only one card is expanded.

To fix that, the shared state needs to name the open inspection. I am changing expandedState to MutableState<String?>. Null means no card is open, and otherwise it holds the open inspection's id. The caller creates that one state and probably derives isOpen for each card by comparing it with the card's inspection id. The header toggle, now ToggleInspectionExpanded, should store the card's id when the card is closed and set the state back to null when it is open. Clicking a second card then simply replaces the id, and the first card collapses without extra code. I considered keeping a boolean per card and resetting the other cards on each click, which the current shape suggests. That needs every card to reach every other card's state and is easy to get out of sync. One nullable id avoids both problems.

The remember keys stay as they are: isOpen and inspection for the toggle, and callback plus inspection for each button. The state object itself is not a key. That is fine only if the caller keeps the same MutableState instance across recompositions, which I need to confirm where the machine screen builds its list. One edge case is deleting the inspection that is currently open. The id then points at nothing, so no card shows as open. That is harmless, but the caller could clear the state on delete. Another is cloning: the clone gets a new id, so it starts closed.

While I am in this function, I am making the button handlers and labels easier to read. InspectionAction becomes EditInspectionAction, still carrying the index 0 to 4 that tells edit, clone, delivered, regenerate and delete apart. AttachmentOpener becomes OpenAttachmentAction, with 0 for the PDF and 1 for the markdown. The separate label values are replaced by inline Text calls: "Apri il rapporto PDF", "Consegnata: elimina dal telefono", "Copia markdown" and "Elimina". BusyButtonLabel becomes Text(busy.ifBlank { "Rigenera PDF" }). The regenerate button stays enabled only while busy is blank, so any non-blank busy text both disables it and becomes its label. The edit and clone icons, now editReadingIcon and cloneReadingIcon, will instead point at precomputed composable lambdas with unclear names. I am making that switch for now, but those references need a look so they stay valid once screens move into their own files.

Other code has to change with this. The machine screen that lists the cards must hold the nullable id and pass it in. The helper classes for the toggle and the actions need their new names and the new state type everywhere they are built. The restart wrapper for MachineScreen has to keep its argument order right. onEditReading, onCloneReading, onDeleteReading and onRegenerate all share a type, so swapping two of them would still compile.

A test should open one card and then another, and check that the first collapses. It should tap the open card's header and check that nothing stays expanded. Using the per-id tags such as edit_reading_, clone_reading_, open_pdf_, consegna_ and delete_reading_, it should confirm that each button triggers the callback for its own inspection. It should also check that the regenerate button shows the busy text and is disabled while busy is non-blank.